AccountSessionFactory, along with its sibling factories, is typed against the opaque `gl.d_2` and `nm.a_2` interfaces instead of the standard Dagger `Factory` and `javax.inject.Provider` types. Readers cannot tell what the class is, and other code that expects ordinary Dagger factories cannot use it without adapters. The factory should implement the Dagger factory interface and accept standard providers. It should keep building FuelGradeInteractor exactly as it does now.

Right now AccountSessionFactory implements `gl.d_2<FuelGradeInteractor>`. It holds three `nm.a_2` fields for AccountDataSource, ApplicationCache and LoginStatusChecker. Its constructor and static `create` take the same three types, and `create` just forwards to the constructor. The names `d_2` and `a_2` say nothing. From how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, but I should check that their method shapes really match before I rely on that.

The other factories being converted with this one, such as AccountInteractorFactory, LoginFactory, MyQtHomePresenterFactory and PaymentInteractorFactory, use one of two styles. Some import `dagger.internal.Factory` and `javax.inject.Provider`. Others write the fully qualified names inline. This file has no import of `gl` or `nm` in the lines I am touching, and AccountInteractorFactory qualifies the names inline. So I will qualify them inline here too, rather than add imports and risk duplicates elsewhere in the header.

Only types change. Field names, parameter order and the delegation in `create` stay the same, so anything that calls `create` positionally still lines up. The part of the file below `create` also needs a look, because `get()` and any static instance helper may still name the old types. Every caller that passes `nm.a_2` instances into `create` has to pass `javax.inject.Provider` instead, and that will probably need changes in the generated component code.

A test should build the factory from three stub Providers and check two things: that `get()` returns a FuelGradeInteractor, and that each of the three providers is called on every `get()`.